The avatar-frame (decoration header) picker crashes when the personal-image API returns an empty list instead of null. An empty response should behave like a null one and publish an empty page, with no crash.

Right now the callback passed to lanchFlow for KClient.api.personalImage() only checks that the result is not null. Inside that branch it builds the leading "no decoration" HeadFrame and reads it[0].ornamentType to fill in its type. If the server sends an empty list, the null check passes, and indexing element 0 throws. The callback dies before refreshDone runs, so the page never finishes refreshing.

The smallest fix is to tighten the guard to isNullOrEmpty. The placeholder frame takes its ornamentType from the first real item, so with no items there is nothing to copy it from. Skipping the whole block matches what already happens on null. refreshDone sits outside the guard, so an empty startData is still published either way. I'll update the trailing comment to mention the empty case. A test should feed an empty list and check that refreshDone gets an empty list with no exception. A non-empty response should still get the placeholder frame at the front.